The karaoke link-mic observer and the seat-billing observer no longer build against the current Kotlin side of the karaoke compere package. The standalone collector job classes they construct for link-mic events, request counts, link-mic state, seats and seat mic roles are gone, and the room settings type and its nested state type now have different names. Both observers need to compile again and start the same collectors as before: each one runs only from its lifecycle state onward and restarts when the fragment returns to that state.

When a StartSing event arrives, ListUpdateObserver reads the room settings from LiveRoomFacade.INSTANCE and casts them to LmManagerImpl. It then starts collectors through ExtensionsKt.launchRepeatOnLifecycle. The event flow is collected from STARTED onward. A compere also collects the request count from STARTED. Anyone else collects the link-mic state from CREATED. Each collector is currently a hand-built job object, such as LmEventCollectJob, RequestCountCollectJob or LmStateCollectJob. Each takes the flow, a null in the second position, the fragment, and any extra arguments. BillingObserver does the same for seats with SeatsCollectJob and SeatMicCollectJob.

Those classes have been replaced. The collection logic now lives in top-level Kotlin functions, so Java reaches it through the file classes LmEventCollectJobKt, LmStateCollectJobKt, RequestCountCollectJobKt, SeatsCollectJobKt and SeatMicCollectJobKt. The settings type is now SeatRoster, and the state element type is SeatRoster.LmInfo instead of LiveRoomSettings.LmState. I could write new job classes here to match the old shape, but that would copy logic the Kotlin side already owns. I'd rather pass launchRepeatOnLifecycle a lambda that takes the scope and continuation and forwards to the matching function. The functions collectLmEvents, collectRequestCount and collectLmState take the fragment first, then the scope, the flow, any extras, and the continuation. collectSeats and collectSeatMic take the scope first. I have to follow each signature exactly, because a mix-up between the fragment and the flow may still compile if the types are loose enough.

Some things must stay as they are: the STARTED and CREATED states, the compere branch, and the null check on the settings. The local variables the lambdas capture, such as eventFlow, settings, requestCountFlow, stateFlow and viewModel, must stay effectively final for Java to accept them. The placeholder null argument goes away, because the continuation now arrives through the lambda. The settings variable changes type to SeatRoster, and the import changes with it. Other callers of getRoomSettings, or of LiveRoomSettings, probably need the same rename and still need a look.

A test should emit StartSing with the fragment at STARTED and check that link-mic events are collected. It should check that a compere collects the request count and a non-compere collects the state flow, and that the non-compere state collector is active already at CREATED. It should also move the lifecycle below STARTED and back, and confirm that collection stops and restarts. For seats, it should confirm that both the seat and the seat-role collectors start for each seat with a non-null flow.